Tapping the call action on a post's detail screen can crash the app if the post's data has not loaded yet when the phone permission is granted. In that case the tap should do nothing, and once the post has loaded it should still open the dialer with the poster's number.

Right now CallPhoneAction asks for CALL_PHONE through requestPerm. In the granted callback it calls openDial with act.dynamicBean!!.phone. The comment there assumes dynamicBean is non-null by that point, but nothing enforces it. The permission dialog is asynchronous, and the user can tap call before the detail request returns. In that case the !! throws. I'll switch to a safe call: if dynamicBean is present, dial its phone, and otherwise skip silently. I'll also update the comment to say that only a loaded post is dialed.

I could instead hide or disable the call button until the data arrives. That would touch the activity's layout and loading flow, which I'd still need to check. The null check here is the smallest fix and covers every path into the callback. The denied and never-ask branches, including the saveSuccessDialog message, stay as they are. A test should grant the permission with dynamicBean null and assert there is no crash and no dial. With dynamicBean set, it should assert that openDial receives its phone.